The panel's click-to-aim helper still uses the older sky projection type and coordinate helper, while the rest of the astro code now works with `SkyView` and the tangent-plane utilities. Callers cannot pass the view they already hold to get a field-of-view estimate, and two conversion paths stay alive. Nearest-point lookup and the FOV estimate should run on the current types and give the same results. The helper is internal to the sky map and should not be public API.

Today `PanelProjector` builds the target unit vector with `Coordinates.toVector` and turns the winning packed triple back into a `SkyPoint` with `Coordinates.fromVector`. `fieldOfView` takes a `SkyProjection` and reads its `focalLength`. I want both functions on the current pieces. `TangentPlane.toVector` replaces the vector build. `TangentPlane.toEquatorial` replaces the reverse conversion, and since it probably returns its own RA/Dec holder rather than a `SkyPoint`, I map its `raDeg`/`decDeg` into a `SkyPoint`. That way the function's return type, and every caller of it, stays the same. `fieldOfView` takes a `SkyView` and uses `focalPx`. I am also making the object `internal`, because it only serves the panel overlay and nothing outside the module should reach it.

The search logic itself doesn't change. Distances are still compared as cosines against `cos(radiusDeg)`. The `>=` comparison still keeps a point exactly at the limit and the last of equally close points. Null still comes back for empty lists or lists without a full triple. One thing still needs a look: whether `focalPx` is in pixels while the default `sensorSize` of 12.0 was chosen for the old `focalLength` units. If so, the FOV default shifts, and callers or the default may need adjusting. Tests should check that a point converted to a vector and found by the search returns the same RA/Dec within tolerance. They should also cover the exact-limit and tie cases, and check `fieldOfView` against a hand-computed `2·atan(sensorSize / focalPx / 2)` for a known view.